Toasts are shown in two different ways across the app. The base activity and fragment call Toast directly with their own context, and the toast utility builds the same toast twice in its code. Toasting should go through one thread-aware path. Then a toast shows correctly from any thread and is written only once.

Right now `ToastUtil.showShort` checks whether it is on the main looper. If it is, it calls `Toast.makeText` with the application context. Otherwise it posts an anonymous Runnable that repeats the same `makeText` call. So the toast logic exists twice within a single method. Meanwhile `SimpleActivity.toast` and `SimpleFragment.toast` skip the utility and call Toast directly with `this` or `getContext()`. Those calls fail off the main thread, and in the fragment case they probably misbehave when the fragment is detached. I am pointing both base classes at `ToastUtil.showShort` and dropping their `Toast` imports.

In the utility I build the Runnable once. I run it inline when already on the main thread and post it otherwise, so the inline path still toasts at once and is not deferred. A test should check that calling `showShort` from a background thread posts the toast to the main looper, and that a call from the main thread shows it synchronously.